Every time the packaged database helper is constructed, an existing user database gets recopied from the bundled asset. This happens because the installed version always reads as "0.0". The recopy should happen only when the bundled version is actually newer than the installed one, so user data isn't needlessly overwritten.

In the constructor, when the database file already exists, the code calls getVersion() to compare against BUNDLED_DB_VERSION. But getVersion() only reads when mDb is non-null, and mDb is never set this early. So it returns "0.0", and any bundled version above 0.0 triggers a copy on every construction. The fix is to open the installed copy with openDataBase() just for the version read, then close mDb before the comparison. The copy may then write over the file without a live handle on it. I prefer this to changing getVersion() itself, because its null guard probably protects other callers.

The float comparison and the NumberFormatException on a non-numeric version string stay as they are. I should check whether openDataBase() can leave mDb null on failure; the close is guarded for that case. A test should confirm that an installed database whose version equals the bundled one is not recopied, and that an older installed version still is.